Several controllers cast values to View even though they already are Views. Examples are the results of inflater.inflate and findViewById. The casts add noise and draw redundant-cast warnings from lint and the IDE. They should go, with behaviour left exactly as it is, so real warnings stand out.

In the doc toolbar setup, m_DocToolBarView is assigned from inflater.inflate(...) wrapped in a (View) cast, once for the teacher pad layout and once for the other layout. LayoutInflater.inflate already returns View, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern appears in other controllers, where findViewById results are cast to (View) before going into View variables. Those include the open-file, notify, toolbar and hands-up controllers. All of those casts are dead weight too.

I'm only dropping the casts whose target type is exactly View. Narrowing casts like (TextView) stay as they are, because they change the static type and removing them would not compile against a View-returning method. Since this is purely a compile-time cleanup, the parent passed to inflate, the attach flag and the later removeAllViews calls all stay untouched. No new test is needed. A clean compile plus a quick check that the toolbars still inflate in both modes is enough.